The suspend function that saves a push notification setting still calls the old repository, the old loading-dialog event and the view model's own update method. These no longer match the reworked settings view model and repository. It should save through the new repository flow and clear the shared loading state on success or failure. On success it should apply the change the same way the marketing setting path does.

Right now SetNotificationSettingSuspend collects notificationRepository.setNotificationSetting(setting). Its onSuccess calls updateNotificationSetting(type, enabled), and both branches call the unclear showLoadingDialog.j(false). The view model now takes a NotificationRepositoryImpl, exposed as `repository`, and the NotificationRepository interface offers setNotificationSettingFlow. Loading is a plain MutableLiveData named isLoading. MarketingSettingJob already goes through NotificationSettingViewModel.applySettingChange. I'll switch this function to those same pieces so both setting paths behave alike and the old names can go.

The existing contract stays. The local setting changes only in onSuccess, so a failed request leaves it untouched, and isLoading is set to false in both branches. Assigning isLoading.value probably requires the main thread, so I should check that this collector runs there. A test should check two things. A successful flow applies the type and enabled value and clears isLoading. An erroring flow leaves the settings and items unchanged and still clears isLoading.